The admirer early-access like task refers to the networking enums as though they were top-level classes named Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. That is not how Java source names nested types, so the task should refer to REQUEST_CATEGORY and RESPONSE_TYPE through Enumerations. Other networking callers need the same fix so the code builds consistently.

AdmirerEarlyAccessTask imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. It uses them in doInBackground to open the POST to "/json/instagram/admirer/like.html" with category CROWDFIRE and to execute with STATUS_VO_IMPL. The dollar form is the binary name of a nested type, not something Java source should import or reference. REQUEST_CATEGORY and RESPONSE_TYPE are probably nested inside Enumerations, so the clean fix is to import Enumerations and qualify through it. That way each call site says where the enum comes from.

Nothing about the request changes. The path, the "POST" method, the CROWDFIRE category and the STATUS_VO_IMPL response type all stay the same. The same rename is needed in AdmirerPhotoLikeTask, FollowRunnable, UnfollowRunnable and the other network callers, so I'll search the project for any remaining Enumerations$ references. A check only needs to confirm that the module compiles and that this task still sends its POST with the CROWDFIRE category.